In the animal LED screen, picking a time for one slot (light-on start or end) also rewrites the other slot's label and stored time from whatever is pending for it. That can overwrite a time the user never touched. Choosing a time should update only the slot that was tapped, and leave the other exactly as it is.

Right now onTimeSelected stores the picked string into pendingStart or pendingEnd depending on editingSlot and then calls refreshTimeViews. That method checks both pending values on its own terms. If a value is non-blank and has at least three characters, it inserts a colon at index 2, writes the result to lightOnStartTime or lightOnEndTime, and sets tvStartTime or tvEndTime. So any leftover pending value for the other slot gets reapplied on every pick. The untouched slot's stored time and label can change, which is the bug.

The smallest fix is to gate each branch on editingSlot, 1 for start and 2 for end, next to the existing blank and length checks. Short or rejected values still leave the label unchanged. I'm not restructuring onTimeSelected to write the view directly, because refreshTimeViews may have other callers. Those callers need a look: after this change they only redraw the slot matching editingSlot. I'll also update the doc comment. A test should pick the start time, then pick the end time, and assert that the start label and lightOnStartTime don't change.